The serializer and state code for GarmeRexViewState is hard to read and maintain. The decoder loop compares the element index against a bare -1 instead of the named end-of-structure value. Comments point at a method by an unclear one-letter name, d(), which nobody can find. There is also dead clutter: an unused local that holds the Companion, and stray QrType.Companion.getClass() calls before each fromData lookup. I want the same cleanup across the related serializable classes, with identical behaviour and identical serialized output, so the code reads as ordinary, intention-revealing source that a reviewer can trust.

In the deserializer, the loop reads an index from decodeElementIndex and switches on it. The end of the structure is matched by the literal case -1, and the comment above it also talks about "-1". That value is CompositeDecoder.DECODE_DONE. Naming the constant makes the intent obvious, and it still works as a switch label because it is a compile-time int constant. The comment on element 4 warns that the serial names must stay byte-identical in decode, encode and "d()". The method it means is the one that supplies the child serializers, so it should say childSerializers(). That keeps the warning actionable. The EnumSerializer name string itself stays exactly as it is, since changing it would break stored states.

The serialize method assigns GarmeRexViewState.Companion to a local named companion and never reads it. Dropping it changes nothing. The type derivation appears twice, once in serialize for the default comparison and once in the instance code. Each time it calls QrType.Companion.getClass() just before QrType.Companion.fromData(...). The getClass() call has no use: it only forces a null check on a static that cannot be null, and the following fromData call touches the same reference anyway. I'm removing it rather than swapping in an explicit null check, which would add noise for no gain. The branch logic stays the same: qrCode's data first, then data, then QrType.DEFAULT.

The same patterns probably exist elsewhere. ScannedBarcode and QrCode use a -1 literal and an unused Companion local, and a Compose screen has a ComposeUiNode.Companion.getClass() call. Some other comments name unclear methods such as c() and b(), which should be described as isActive and unregister. I'll clean those up together so the codebase is consistent. Any leftover bare -1 comparisons against decodeElementIndex still need a search.

None of this should change what the code does. A test should round-trip a GarmeRexViewState through the serializer and check field equality. It should also compare the encoded output with a previously stored fixture, so the serial names and the default-type handling stay byte-identical.